The slideshow like service no longer builds. The slideshow manager, the content provider helper, the provider's URI constants and the toast utility have been brought under a new, consistent naming scheme across the app, but this service still calls them by their old names. The like flow needs to compile and behave exactly as before: cache the slideshow, mark it liked, then update or insert the local favorite row and report errors the same way. This matters because liking is a core user action.

Today the like service swaps the intent's slideshow for the manager's copy through getCachedSlideshow, and sets the liked flag and update time on that copy. It acquires a provider client on SlideshareProvider.CONTENT_URI and looks up an existing row with getFavoriteUserId. If that returns something other than -1, it stores the id on the slideshow and calls updateFavoriteTime. Otherwise it inserts through insertFavorite and treats -1 as a failed insert. The error path on the UI thread calls Util.showNoNetworkError. Those callees now carry other names: cacheSlideshow, slideshowsUri, findSlideshowId, setLiked, saveSlideshow and showNoNetworkToast. The sibling services (unlike, follow and unfollow for users and categories, download) are being moved to the same names at the same time.

I am keeping this to a pure rename. I don't want to restructure the flow or change any arguments. The update call still gets the slideshow and its favorite time and still gets no provider client. The insert call still gets the client. The -1 checks stay. The client is still released in finally, so the early return after a failed insert still releases it. The name findSlideshowId is unclear, because its result goes into userId and then setUserId. I'll check in the helper that it returns the same value the old lookup did and that -1 still means no row.

The signatures also need a look: setLiked's parameters, and whether saveSlideshow returns -1 on failure. A test should cover three paths: an existing row gets its liked time updated, a missing row gets inserted, and a failed insert sends the like error and skips the success notification.